The fluorescent lamp update-tick procedures are far more verbose than they need to be. Every neighbour check in the lime "active" procedure spells out three one-use locals (a position, a state and a flag) before the single world update, six times over, and the sibling lamp procedures repeat the same pattern. This makes the files hard to scan and easy to break when edited by hand. I'd like them trimmed to a compact form with no unused imports. Lamp behaviour must stay exactly the same: same neighbours, same resulting block, same update flag.

The lime active procedure checks the six face neighbours of the given coordinates: x plus and minus one, z plus and minus one, and y plus and minus one. For each one whose block is FluorescentLampLimeBlock.block, it sets that position to the default state of FluorescentLampLimeLitBlock.block using func_180501_a with flag 3. Each of those writes currently goes through a BlockPos local, a BlockState local and an int flag local inside its own brace block. None of the locals is used for anything else. They only add length.

There is no bug behind this. The issue is noise. Six nearly identical four-line blocks hide the one thing that differs between them, which is the neighbour offset. The same pattern repeats across the lightblue active and lit procedures, the green unlit procedure, and probably the other colours. So I want to fold each write into a single call that builds the position and fetches the default state inline, passing 3 directly.

I could go further and write a small helper that takes a direction and the source and target blocks, then loop over the six faces. That would be shorter again. But it would make this procedure look different from its many siblings and change the control flow in a way that needs more review. Inlining keeps the shape identical: same if-chain, same order, same brace blocks. The brace blocks were only there to scope the locals and are now redundant. I keep them anyway to limit the change to the call itself.

Behaviour should not shift. Java evaluates arguments left to right. Constructing the BlockPos and calling func_176223_P have no side effects that depend on ordering, so passing them straight in is equivalent to assigning them first. The integer casts on the coordinates stay exactly as they are, so whatever truncation they do for fractional or negative inputs is unchanged. The existing comment explaining that flag 3 combines neighbour notification with the client update has to survive. It already sits directly above the call it describes and stays there.

Once the BlockState locals are gone, the net.minecraft.block.BlockState import is unused. I remove it so the file compiles without warnings. First I confirm nothing elsewhere in this file still refers to BlockState. The same edit, including the import removal, goes into each sibling lamp procedure. I check each one for its own stray uses before dropping the import there.

For verification, a compile check catches any leftover reference to the removed locals or import. The behavioural checks should pin down three things. First, an unlit lime lamp placed on each of the six faces of an active one turns into the lit block. Second, blocks of any other kind on those faces are left alone. Third, the write still carries flag 3, so neighbours are notified, clients see the change, and any chained lighting still propagates as before.